The current user's profile data is cached under several different names on AppUtils, such as userProfile, userInfo, currentUser and accountData. Each feature reads whichever one it was written against, so the same data is scattered across names. We want one shared cache for the user's info, so every screen and request reads the same loaded profile.

PostCommentTask builds the comment request from AppUtils.userProfile. If that display name is neither the text "null" nor empty, it sends that name as user_name_display. Otherwise it falls back to AppUtils.getUserSysName. Other tasks read the name from other fields: LikeTask uses userInfo, CommentPostTask and PostCommentTask2 use currentUser, and the account edit listener uses accountData. If these fields are filled at different times, one screen can have the name while another sees null. I want everything to read the single field currentUserInfo, and I'm changing each reader to it instead of syncing the copies.

In this file I only swap the field. The "null"/empty check and the system-name fallback stay as they are. As before, a null currentUserInfo would throw here, probably inside the try. The other readers change too: the nav drawer, ProfileNameCallback, CommentAdapter2 and the challenge code. Whatever sets the old fields also needs a look, probably UserInfoTask. A test should check that a loaded display name is sent, and that "null" or empty falls back to the system name.